The constraint-layout code in the in-app block builders and related screens talks to the layout library through opaque short names: a class called k_2, a layout-params class d_2, and methods d, e, a. Nobody can tell what these calls do without guessing. The aim is for this code to read as ordinary ConstraintSet usage, with no change to how blocks are laid out.

Today ConstraintBlockBuilder gives the new container view a generated id. It sets its layout params through d_2 with width 0 and WRAP_CONTENT height, then adds it tagged to the anchor. After that it builds a k_2 and calls d(anchorLayout) and two e(...) calls with sides 6 and 7. A helper then positions it, and a(anchorLayout) finishes the work. The comments already say that 6 and 7 are ConstraintSet.START and END and that width 0 means match constraint. So the intent is clone, connect start and end, apply, with ConstraintLayout.LayoutParams. I can write the code in those terms: ConstraintSet(), clone, connect, applyTo, and the real LayoutParams class. The ordering stays the same and so do the literal side values.

The opaque ConstraintSet, LayoutParams and method names probably need the same treatment wherever they appear. That includes the other InAppBlockBuilder paths and FragmentObserver's title/description re-anchoring. There, the hand-rolled chain unlinking that reads constraintSet.c and g_2 fields gets replaced as well. I leave the positioning helper a_2.z alone here, but it takes the constraint set as an argument, so its parameter type probably needs a look. A test should build a container block inside an anchor. It should check that the view's start and end are tied to the anchor and that its width resolves to the anchor's width, the same as before.